The PayNow QR code screen in the driver app relies on an oddly named Glide call (`.x(...)`) to attach its load listener, and on a custom `AppDialogBuilder` for the storage-permission dialog. Both should use the standard library APIs so the screen builds cleanly and behaves predictably.

Right now PayNowQRCodeFragment loads the QR image through Glide and attaches PayNowQrLoadListener with a method named `x`. The purpose of that name is unclear, and the standard Glide RequestBuilder exposes `listener(...)` for registering a RequestListener. My guess is that `x` is either an extension or something that no longer resolves, so I'm switching to `listener`. That keeps the same listener instance, built with the binding and the fragment, and the same target, `binding.ivQrCode`. I still need to check that PayNowQrLoadListener implements RequestListener<Drawable>, because the request is built with `asDrawable()`.

showPermissionDialog builds its dialog with `dialog.AppDialogBuilder`. I'm replacing it with androidx AlertDialog.Builder. The builder calls it uses are the title, the message, and a positive button that dismisses the dialog, and all of these exist on AlertDialog.Builder, so the change is the import swap plus the constructor call. Other places that import `dialog.AppDialogBuilder` probably need the same treatment. A test should check that a QR load success or failure still reaches the listener, and that the permission dialog still shows the expected strings and closes on OK.